A pop-up with an auto-dismiss timer keeps its timer running after the dialog is dismissed some other way, such as by the user or by code. A later show can then be cut short by an old timer, and stale timers pile up across repeated shows. Dismissing the pop-up, or showing it again, should stop any pending auto-dismiss. A custom dismiss listener must still be called.

Right now the show listener creates a fresh Timer every time the dialog is shown with mDismissTimerInMillis above zero. Nothing keeps a reference to that timer, so nothing can cancel it. If the user dismisses early and the dialog is shown again, the first timer still fires and dismisses the new showing too soon. The dismiss listener is simply passed through as mPopUpDismissListener, so there is no place to clean up. I'll keep the current timer in a field, mDismissTimer, and add a small helper that cancels it and clears the field. The helper runs at the start of every show, before a new timer is scheduled, and also from a wrapping dismiss listener.

Because the wrapper replaces the listener set on the dialog, it has to call the user's listener itself. It also has to handle that listener being null. I capture mPopUpDismissListener in a final local so the wrapper calls the listener that was configured when the dialog was set up. Tests should check three things: dismissing early stops a later auto-dismiss, showing again resets the countdown, and the user's dismiss listener still runs exactly once per dismiss.